The DB verify monitor command still calls the engine and storage entry points by their old names, so it no longer compiles against the renamed API. It needs to use the current names so that verification keeps working as before: it looks up the relvar, cross-checks access-path keys, and cleans up when done.

DbVerifyCommand opens a SessionImpl with snapshot isolation off and resolves the relvar through ServerEngine.getRelationVariable. Only a StoredRelvar is accepted; anything else raises error 513. For each access path it reads that path's keys through getStorage().readKeys(ss, rt_id) and passes the result to collectDuplicateKeys. The finally block resets the progress bar and calls ServerEngine.afterCommand. The engine API is being renamed across the project, and the delete operators are moving to getRelvar at the same time, so this command has to follow.

This is a straight rename. The lookup becomes getRelvar, the per-path read becomes collectAll, and the cleanup becomes transactionEnded. I am not changing the 513 check, the duplicate-key collection, or the later comparison that every access path holds the same set of tuples. I still need to confirm that collectAll returns the same kind of collection that readKeys did, because collectDuplicateKeys iterates over it. I also need to confirm that transactionEnded does what afterCommand did for a session that never commits. A test should run verify on a clean base relvar and get no errors, run it on a non-base name and get 513, and check that cleanup still runs when an exception is thrown.